Axis tick labels on the line chart use their own granularity enum, separate from the one the bar/candle chart uses for the same concepts (year, month, day, hour). Ticks should share the chart's single unit type, so formatting and comparisons stay consistent across chart kinds.

Today the tick generator in LineChartUpdate builds TimeTick values tagged with TickUnit. Month-based steps tag a tick YEAR when monthIndex is 0 and MONTH otherwise. Fixed micro-second steps tag a tick HOUR when stepMicros is below 86400000000L and DAY otherwise. TimeTick's field and constructor are being retyped to app.chart.BarUnit, so these call sites have to pass BarUnit constants or they stop compiling. I'm keeping the selection logic exactly as is: same boundaries, same conditions. Only the enum type changes.

I'm using fully qualified app.chart.BarUnit at the call sites rather than adding an import. That is probably to avoid a clash with a similarly named type already imported in this file, which still needs a check. BarUnit must have YEAR, MONTH, DAY and HOUR. Whatever reads TimeTick.unit elsewhere, such as label formatters, likely needs the same retyping. Once nothing references TickUnit, it can probably go.

A test should pin down the unit choice at each boundary. A step just under a day gives HOUR and exactly a day gives DAY. In month stepping, monthIndex 0 gives YEAR.